The operation results the city-number news list emits are malformed. The un-collect result and the follow/unfollow results end with a stray closing brace, so the flag or message field reads "false}" or "Followed}". Screens that split these strings on "|" get broken values. Also make loading tolerate an id-list response that comes back null.

In CityNumberNewsListViewModel, operateResult carries pipe-separated strings such as "collect|position|false" or "follow|position|true|message". In the un-collect success path, and in both follow paths, the template ends with an extra "}" after the last field: "collect|$position|false}" and "follow|$position|true|${it.message}}". Kotlin treats the trailing brace as literal text, so whatever parses the last field gets "false}" or the message with a brace stuck on. The fix is to drop the stray brace and keep the format exactly the same. There is no reason to restructure the message scheme, because consumers already expect this shape.

While here, loadData dereferences idResp.data even though the id-list call may return null. Using idResp?.data lets ids fall back to "" instead of crashing. A test should assert the exact strings "follow|4|true|Followed", "follow|4|true|Unfollowed", "like|2|true", "collect|2|true" and "collect|2|false" for those position arguments against the test server.